The estimate chart axis formatter extends an unreadable base class, overrides a one-letter method `a`, and calls a defaulted helper with a long list of magic arguments. It should use the charting library's named formatter API and a plain formatting call, so the code is readable and maintainable, with unchanged output.

Today AmountAxisFormatter extends q.h.a.a.f.d_2 and overrides `a(float)`. The names are unclear, but the behaviour is plain. It reads `model.barEntries` and treats a null list as zero bars. If there are six bars or fewer, or the value is at most 1000, it formats the value through `AppUtils.formatNumberPattern$default` with placeholder arguments and a mask of 30. Otherwise it returns an empty string. I want it to extend MPAndroidChart's ValueFormatter and override `getFormattedValue(float)`, which is the same hook. The other chart fragments are moving to the named library types in the same way.

I'll replace the `$default` call with `AppUtils.instance.formatNumberPattern(Float.valueOf(f))`. That only works if the default parameters produce the same string, which still needs a check in AppUtils. The threshold logic stays as it is. A test should check a few cases with a stubbed fragment. With seven bars, 1500 gives "" and 800 is formatted. With six or fewer bars every value is formatted. A null list counts as zero bars, so values are formatted.